The primary button composable does not build. It mixes two Material libraries. It uses the Material button colours type but takes its defaults from the Material 3 defaults object. It also calls shape and colour helpers and a stability field that nothing provides. Its fifth parameter has a button-shape type, yet what it really carries down to the base button is the content padding. The button should build against the Material (not Material 3) button API. It should take padding values for that slot, fall back to the library's default content padding, and keep its current colours and recomposition behaviour.

Today `primaryButton` takes a `ButtonShape` as its fifth argument, stored as `shape`. It resolves that argument through the usual composer flag dance. When bit 4 (the `16` bit) of `defaultsFlags` is set, it falls back to `ButtonDefaults.INSTANCE.defaultShape()`. Colours come from `ButtonDefaults.INSTANCE.defaultColors(...)` with `ButtonDefaults.stableBits << 12` as the changed mask. But `ButtonDefaults` is imported from `androidx.compose.material3`, while `ButtonColors` comes from `androidx.compose.material`. As far as I can tell, none of `ButtonShape`, `defaultShape`, `defaultColors` or `stableBits` resolve to anything real. The file is a half-finished mix of the two libraries and does not compile.

The base button decides the real intent. It builds its own `RoundedCornerShape` from a dimension resource and calls `androidx.compose.material.ButtonKt.Button`, passing a separate `contentPadding`. So the value `primaryButton` forwards in that slot is padding, not a shape. The fix is to switch the import to the Material `ButtonDefaults`. The parameter, the local `resolvedShape` and the captured `shape3` should become `PaddingValues`. The default should be `ButtonDefaults.INSTANCE.getContentPadding()`. Colours should go through the shared `ComposeCalls.buttonColors` helper that the other call sites are moving to, with `ButtonDefaults.$stable << 12` as the stability bits.

I could rename `shape` to `contentPadding` everywhere. But the parameter name is baked into the flag-layout comment ("shape 13-15") and into the `<< 9` shift that maps slots onto BaseButton's parameter order. A rename would ripple through comments and possibly callers for no runtime gain. I am keeping the name and changing only the type. The mask arithmetic stays put: the slot keeps its position, so `57344`, `-57345` and the default bit `16` still line up. I also won't move to Material 3 wholesale. BaseButton already calls the Material `Button`, and the colours type is already Material.

For edge cases, `groupComposer.changedInstance(shape)` still works on a `PaddingValues`, since it compares by instance. The default path has to clear the changed bits exactly as before, so that a skipped recomposition does not read a stale value. Null should still be allowed, because the parameter stays `@Nullable`. Whether BaseButton copes with a null padding needs a look. The `RecomposeLambda` captures `shape3`, so its field type must change too, or restarting the group will fail to compile. Callers of `primaryButton` that pass a shape object probably need updating as well, and I need to check them.

A test should check three things. First, the module compiles against the Material library alone. Second, calling `primaryButton` with the padding argument omitted produces the Material default content padding on the underlying `Button`. Third, an explicit `PaddingValues` is forwarded unchanged. A recomposition test should confirm that changing only `text` does not reset the padding. It should also confirm that the container colour still comes from `ColorTokens.Container`.